The message list panel has several loose ends. The incoming-message prompt is created for the wrong kind of panel: record-only history views get it, and live chat panels do not. Reusing a panel with a new container keeps the old anchor message. A failed revoke fails silently. Switching a panel to official mode does not change how the list behaves. User info changes do not reach the list. Messages built locally or from incoming messages carry no client message id. Each of these should behave correctly so live chats prompt for new messages and the list stays consistent.

In `init`, the incoming-message prompt is only built when `recordOnly` is true, and the comment there says the same. That is backwards. A record-only panel shows history and gets no live messages worth prompting about. A live chat panel is the one that needs "new message below" hints, and today it leaves `incomingPrompt` null. I'll flip the condition to `!recordOnly` and fix both comments, including the one near the batch-handling code that repeats the wrong claim. The code that reads `incomingPrompt` should already guard against null, because record-only panels will now have none. That still needs a check.

`resetContainer` swaps the container and clears the adapter, but it leaves the anchor untouched. Any later load that reads `anchorMessage` would still start from the old conversation's anchor, so I'll assign the new anchor there too. The revoke callback's `onException` only prints a stack trace. The user gets no sign that the revoke failed, so I'll also show a toast ("撤回失败") through `ToastHelper` using `container.activity`.

`setOfficial` stores the flag, but nothing else changes. I'll pass it on to `adapter.setEditMode(isOfficial)`. That assumes the adapter exists when this runs. It is created during init, but callers that might run before init still need a look. For user info, `registerObservers` already handles revoke and local-message observers symmetrically on the `register` flag. Adding `NimUIKit.getUserInfoObservable().registerObserver(userInfoObserver, register)` there means it is registered and unregistered together with the others. `userInfoObserver` has to exist as a field; I expect it refreshes the adapter.

The beans built in `appendMessage` and in the incoming-message path never set `msgidclient`. Code that matches by client id, such as revoke or dedup, would then miss them. Both places get the IMMessage's `getUuid()`. In the incoming path that is the same value as `msgid`. For tests, I want to pin down four things: a non-record-only panel gets a prompt and a record-only one does not; after `resetContainer` the new anchor is the one in use; a simulated revoke exception shows the toast; and both ways of building a bean produce a `msgidclient` equal to the message uuid.